The custom list detail screen cannot do its job: its view model offers no way to load the followed companies, load one custom list's details, delete a list, or clear what is shown after the user declines the delete question. The screen should load, delete and dismiss through its view model like the other screens do.

Today the view model only holds state such as followingStatus. It exposes nothing the screen can call to fill followingCompanies or detailData, to remove a list, or to reset loadState. The work itself probably already lives in fetchFollowingCompanies, GetDetailCustomListContinuation and DeleteCustomListContinuation, which take the view model and, for the two continuations, a list id. So I want thin entry points that launch those in the view model's coroutine scope rather than copying their logic here. I reach that scope through the same androidx.databinding.a_2.A(this) helper that TransferAmountViewModel uses; what that name stands for is unclear. UserMenuViewModel uses viewModelScope instead, so I should check that both give the same lifecycle-bound scope.

Launching needs the kotlinx.coroutines.launch import. Dismissing the delete question only sets loadState to null, which assumes loadState is a nullable MutableLiveData, and I should confirm that. Deleting is meant to turn loading true once the list is gone, and that depends on the continuation's behaviour, which still needs a look. Tests should check that loading by id fills detailData for that id, that deleting reports its state on loadState, and that dismissing leaves loadState null.